The view accessors for the loading progress bar, on Activity, Fragment and the private ViewFinder2 overload, look up their id through `R.id_2` rather than the standard `R.id` class. Other view accessor files do the same. They should resolve `o0O00O` from `R.id` so that every accessor references ids in one consistent place and builds against it.

Right now `getLoadingBar` for Activity and for Fragment casts the receiver to `ViewFinder2` and calls `findViewByIdCached` with `R.id_2.o0O00O` and `ProgressBar.class`. The private `findLoadingBar` does the same with a receiver that is already a `ViewFinder2`. The odd name `id_2` is unclear to me. The sibling accessor files, such as the widget frames and text, the AI writer views and the grammar button, are moving to `R.id` as well. So the fix is to point all three lookups at `R.id.o0O00O` and not to keep a separate id holder around. I leave the casts, null checks and class literals as they are, so the behaviour apart from the id source stays the same.

The three overloads have to share one id, or they would resolve different views, so I change them together. I still need to confirm that `R.id` really declares `o0O00O` and that no remaining code references `R.id_2`. A test should check that the Activity and Fragment accessors both return the same ProgressBar from the inflated layout.